Logging in to 期货 or 期权 trading from 交易's login segment misroutes: any trade type other than credit falls back to the stock session. A futures or options login should reach its own trade list, and its items should open the futures or options screens.

Today the click handler reads "query_curjytype" and maps it to a suffix. A value that is empty, null or "0" gives "Stock", "1" gives "Credit", and anything else also keeps "Stock". That suffix then forms the session ID "Trade."+szHz that relocates the view. When the login segment picks futures or options, the current type is a value the map does not know, so the user lands on stock items. The fix is to map type "2" to "QH" and "4" to "QQ", the names UIViewBase.tdxActivity uses for those trade items. Unknown values keep the "Stock" default, and I update the comment to say so.

Other values, such as "3", probably have no item yet, so they keep falling back to stock. The tests change too. Login now takes a segment label instead of a credit flag. The options test logs in with "期权" and expects 期权下单. The futures test logs in with "期货", taps 交易, and reaches 期货委托. Together they pin down that each type reaches its own list.